The directional-swipe view binders in the app, such as the ones for ProgramView, PagerItem, MissedVideos, ProgramShowingNowView and LoadMoreView, are written against placeholderview types with opaque one-letter names like i, j, h_2 and g_2. Nobody reading a binder can tell which is the base binder, the frame wrapper, the option or the decor. That makes the binders hard to review and fragile to maintain. They should refer to the library's descriptively named public types throughout. Behaviour must stay exactly as it is: same layouts, same view lookups, same click handling.

Today ProgramView$DirectionalViewBinder extends i<ProgramView, j, h_2, g_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView hooks take a j as the view wrapper. From how they are used, i is the directional binder base, j is the frame wrapper that findViewById is called on, h_2 is the swipe directional option, and g_2 is the decor. Those names say nothing, and the same opaque generics appear in every directional binder. I want each of these to use the named library types: SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the wrapper, SwipeDirectionalView.SwipeDirectionalOption as the option type and SwipeDecor as the decor.

The fix is a type-level rename only. I change the imports, the generic arguments on the superclass, and the parameter types of every overridden hook that currently takes j. I don't touch the bodies. The view lookups in bindViews keep their existing field-to-id mapping: ivdate to iv_empty, tv_headerTitle to tv_title, tv_date to tv_time. The click listener stays on rootItem, and the constructor still passes R.layout.view_item_news with true. I considered leaving the old names and only adding comments, but the signatures are what readers and the compiler see, so the real types belong there. Any override I miss would stop overriding and fail to compile with @Override in place, so the compiler catches gaps.

The same edit has to land in the PagerItem, MissedVideos, ProgramShowingNowView and LoadMoreView binders, plus any other directional binders in the project. Some use fully qualified names for the option type, and those need matching updates. I still need to confirm the library really exposes these named types with the expected generic bounds, and that nothing else references the old short names. To test, the project should compile cleanly. A smoke check of the news list should show images, titles and times bound as before, and tapping an item's rootItem should still fire the click handler.